In the meeting ACR list, the "完成进度" progress line sometimes shows stale text from whatever item the recycled view held before. This happens when there is no meeting data and no task, or in the supplier-problem case when meeting data is missing. Rows without progress information should show no progress line at all, so users never see numbers that belong to another item.

This is a view holder, so each item view gets rebound to different items. In the progress branch, when both data and task are null, the method returns early without touching tvProgress. Its visibility and text stay as the previous binding left them. The supplier-problem branch has the same problem: it only sets tvProgress visible with text when data is non-null, and has no else path. Any recycled view that last showed progress keeps showing it. The comments even describe this "untouched" behaviour as if it were intended.

The fix is to hide tvProgress explicitly wherever nothing gets rendered. That means setting it to GONE just before the early return when task is null, and adding an else that sets GONE in the supplier branch. I also need to update both comments so they describe the new hiding behaviour. I'm choosing GONE over clearing the text so that no empty line takes up space.

The other title branches, such as "计划措施", probably need the same check, but I'll leave them alone for now. A test should bind a holder with progress data and then rebind it with null data and null task, and assert that tvProgress is GONE. It should run the same check for the supplier-problem title.